In InterestTagsParser, the BaseResult that the parser fills in and returns sits in a local called `o`. The name says nothing about what the object is, and a single letter is easy to misread as a zero in a block full of assignments. I want this local to have a descriptive name so the parsing logic is easier to read and review. Nothing about what the parser does or returns should change.

The parser builds a BaseResult<Any>, then fills its code, message and data from the JSON body when the body is non-empty and starts with "{". The data field ends up holding one of four things: the raw string, a list from jsonToArrayList (or an empty ArrayList when that comes back null or empty), a bean from fromJson, or the raw text when the bean parse fails. At the end the object goes out as the second element of the Pair with getEmpty(it). All of this hangs off a local named `o`, which hides its role among the many `o.data =` lines. Renaming it to `result` makes each assignment read as "set the result's data".

This is a pure rename inside one function. The local does not escape the method, so no other code needs to change. I keep the existing comments, the catch branch that returns a fresh BaseResult, and the odd `InteretTagidsBean::class == String::class` check exactly as they are, because touching them would mix behaviour changes into a readability change. I also leave the spelling of `InteretTagidsBean` alone, since renaming a type reaches beyond this file. No new test is strictly needed. If parser tests exist, they should keep passing unchanged, covering the code and message fields, a list payload, an empty list, an object payload and an unparseable payload.